The set-password protocol builds its Retrofit service through `Retrofit.Builder` calls named `m`, `n` and `e`. From those names alone nobody can tell that they set a log name, take a list of base URLs and build the object. The same setup should read plainly, matching the other account and recommend protocols, and behave exactly as it does now.

Right now `ThirdUserSetPwdProtocolV3` chains `new Retrofit.Builder()` with `.m("ThirdUserSetPwdProtocolV3")`, the set-password converter factory, `.n(Utils.getUrl(CommonConfigKeys.setPwdUrl, ...))`, the RxJava call adapter and `.e()`, then creates `ISetPwdService`. The names are unclear. From how they are used, `m` probably tags the instance for logging, `n` takes one or more base URLs, and `e` builds it. Sibling protocols sometimes call `.build()` directly and sometimes insert `.l()`, so the single-letter API is inconsistent too. I'm moving all of these call sites to `retrofit2.MultiUrlRetrofitBuilder`, which has `name`, `baseUrls`, `applyDefaults` and `build`.

This file never called `l()`, so I won't add `applyDefaults()`. Doing so could change behaviour. The tag string, URL key and fallback, converter, and adapter stay as they are. I still need to check that `MultiUrlRetrofitBuilder.build()` does the same thing `e()` did, in particular any URL-list or fallback handling.

A test should confirm that the service still posts to the configured set-pwd URL and that responses still pass through `SetPwdConverterFactory`.